When saving a photo to disk during the certification flow (and the other photo-capture screens), the file stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In FragCertiGetPhoto the code deletes any existing file and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 90, then flush, then close, all in sequence. If flush throws an IOException, close is never reached and the descriptor stays open until the stream is garbage-collected. The same sequence repeats across the other photo screens, such as PassportRegisterFragment, CardPhotoAddressFragment and ActivityCameraPreview, so I'm fixing them all the same way.

I'm wrapping compress and flush in a try with close in a finally. Any exception still reaches the surrounding handler as before, and the MediaScannerConnection.scanFile call still runs only after a successful write. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I haven't checked. The explicit finally works regardless.

One side effect: if close itself throws after an earlier failure, its exception replaces the original one. The existing catch treats both alike, so I accept that. A test should simulate a failing stream and check that close is still called.